In the depository info dialog, the label for the depository name and the local variable that holds the entered name are both named as if they were about suppliers. This looks like it was copied from the supplier dialog. It misleads anyone reading or changing the code. The names should match what they hold, and the dialog's behaviour should not change at all.

Right now, in DepositoryInfoDialog, the createDialogArea-style setup makes a CLabel named supplierNameLabel with the text "仓库名称". okPressed reads depositoryNameTxt into a local called supplierName. It checks that value for emptiness, shows the "请输入仓库名称" prompt if it is empty, and later passes it to setDepositoryName. The logic is correct, but the names say "supplier" where everything else in the dialog says "depository". A reader could easily think a supplier field is involved.

I'll rename the label to depositoryNameLabel and the local to depositoryName, and change every use inside okPressed. Both names are local, so nothing outside their own methods depends on them. A rename done by hand could miss the setDepositoryName call further down, which would stop the code compiling. I'll check that it is updated too. The label text, the validation message and the focus behaviour stay the same. The same naming cleanup is going on in the allocation and stock dialogs and in StorageMenuProvider. No behavioural test is needed: a compile and a quick check that an empty name still shows the prompt is enough.